Code that builds an updated HttpSettings from an existing one goes through a static helper with the awkward name `copy$default`. That name is hard to read and use. The helper should be callable as `HttpSettings.copy` instead, with the same behaviour everywhere it is used.

In SettingsUpdater both branches take the incoming string, check it with c6.j_2.f, and build a new HttpSettings through the static `copy$default`. Each call passes the existing settings, nine field slots and an integer mask: 493 when the string goes into the second slot, 255 when it goes into the ninth. The result goes to function1.b, and the class's own final settings field is never written. Nothing here is broken. The aim is only that callers use the plainer static name `copy`. The rename itself happens in HttpSettings, and every other caller of `copy$default` across the project also has to switch, probably through a project-wide search.

I keep the argument order and the mask values exactly as they are. The mask probably decides which slots keep their current values, so any drift would quietly overwrite other fields. I still need to check that a static `copy` with this signature does not clash with an existing instance `copy` on HttpSettings. A test should confirm that the first branch changes only the second field, that the default branch changes only the ninth, and that the callback receives the new object while the original stays unchanged.